The unlink-bank-account sheet and the MBL message screens crash when a linked bank account number has fewer than four characters, because they cut out its last four characters. Such short numbers should simply be shown in full, and longer ones as their last four digits.

In `setUpBankData`, both branches pass `accountNo.substring(accountNo.length - 4, accountNo.length)` into `String.format`. The comment above it admits this assumes at least four characters. If the number is shorter, the start index goes negative and `substring` throws. It throws inside the `loadText` callback, so the sheet crashes instead of showing the label. `MblOfflineMessageFragment` and `MblMessageFragment` build the same masked suffix in the same way. `MblMessageFragment` at least wraps its call in a try/catch, but that only hides the failure.

I'll use Kotlin's `takeLast(4)` in all four places rather than adding length checks or padding. It gives the last four characters when there are enough and the whole string when there are not, and never throws. I'll also update the comment so it describes the new behaviour for short numbers. A test should cover "0123456789" becoming "6789", a short number like "12" staying "12", an exactly four-character number, and an empty string.